Navigation and request events in the score screens are defined in several parallel event holders. The root score screen uses ClientEvents, the football and all-sports list holders use ScoreEvents, and the basketball screen uses UiEvents. The same kind of event, such as "open the custom-selection page for this sport", ends up with different names depending on which screen sends it, and string lookup goes through a terse gs helper. I want the score screens to send one consistent set of routing events and to use a clearly named resource-string helper. Screen behaviour should stay exactly as it is.

Right now the root score view holder imports ClientEvents from the extension package and sends ClientEvents.ClientRequestEvent when settings is tapped, ClientEvents.ClientEvent when reset is tapped, and ClientEvents.ClientCodeEvent from the sport switch branches for all-sports, football and basketball. The sibling holders do the same job with ScoreEvents or UiEvents, so one concept has up to three spellings. Tab titles and the left title text go through gs(R.string...). Nothing is broken at runtime. The trouble is for readers and for whoever consumes these events, because they have to match against several sealed families that mean the same thing.

My plan is to route everything through a single RouteEvent type in com.braviro.mobile.score.extension. In this file that is mostly a rename. ClientRequestEvent, ClientEvent and ClientCodeEvent keep their constructor arguments: the page client plus the 1000 request code, the sport value with the Football fallback, and the BallKind values. Because the arguments stay the same, behaviour stays the same, as long as RouteEvent declares these cases with matching shapes. I'll check that in the extension package before touching callers. I'm also replacing gs with ResourceHelper.getString in the tab list and in setLeftText. Resolving a resource string one step earlier or later makes no difference here, but I need to confirm that ResourceHelper.getString takes a string resource id the same way gs does.

I could leave ClientEvents as a typealias, or make it a thin wrapper over the new type. That would shrink this edit, but the whole point is one vocabulary, and a leftover alias invites new code to keep using the old names. The other holders convert at the same time, so a clean switch is reasonable. I'd rather the compiler flag every remaining use of ClientEvents, ScoreEvents and UiEvents than have them linger.

There are a few edge cases. In the reset path, the null fallback `AppState.sportType.value ?: BallKind.Football.value` has to survive unchanged. The sport switch branches only send ClientCodeEvent when the red-point state is not RedPointNone, and I'm not touching those conditions. In other files some old names don't map one-to-one. ScoreEvents.OpenFenXi becomes FootballTabEvent, and UiEvents.SportChanged becomes RouteEvent.ClientEvent. So RouteEvent has to cover those cases, and the code that collects these events must now match on RouteEvent subclasses instead of the old ones.

Beyond this file, I need to update every observer of viewModel.sendEvent and setListener, meaning whatever activity or fragment turns events into navigation. The old event holders can probably be deleted once nothing references them, and gs can likely go too if no caller remains. I'll search the project for both before I delete anything.

For tests, I want the event each action emits to be pinned down. Tapping settings should emit a ClientRequestEvent that carries the fragment's page client and 1000. Reset should turn the filter off and emit ClientEvent with the current sport type, or the Football value when none is set. Each sport-switch branch should emit ClientCodeEvent with the matching BallKind value only when its red-point state is not RedPointNone. A simple check that the tab titles still resolve to the expected strings would confirm the helper swap.